Activity result codes are scattered as bare numbers across screens, sometimes in hex and sometimes in decimal. The list fragment checks 0x0302, while the listen-single screen sends 770, which is the same value. Sender and receiver should share one named code so the link is obvious and cannot silently drift.

Right now the fragment's onActivityResult ignores the request code and refreshes through onRefreshSingleStr only when resultCode equals 0x0302. GoodsListActivity checks the same result as 770, and ListenSingleActivity sends it with setResult(770, intent). The values match, but no reader would see that: one side is hex, the other decimal. That is the main risk. Someone editing either number would break the refresh with no error anywhere.

I'll point the fragment at the shared ResultCode.RESULT_SET_SINGLE_CODE from LogisticsContants and import the nested class. I'm not adding a local constant, because the sender lives in other classes and needs the same symbol. The same change applies to the sibling screens' literals (516, 515, 518, 517, 258, 4098, and 1 to 3), so every sender and receiver uses one name. I still need to check that RESULT_SET_SINGLE_CODE holds exactly 770 (0x0302), or behaviour changes. A test should confirm that a 770 result still triggers onRefreshSingleStr and that other codes do not.